When a login is started through AuthLauncher.login (or typed-data signing through signTypedData), the web page's answer never reaches the caller's callback. The login can finish, but the supplied callback gets no output. Callers of AuthLauncher need their own callback to receive the result, the same way it works when going through WebService.

Right now AuthLauncher.login and signTypedData keep the caller's callback in AuthLauncher's own `callback` field. The page's answer is probably sent to WebService's mWebCallback, which is private and is only set by WebService's own entry points. A launch from AuthLauncher leaves that field empty, or pointing at an earlier caller, so the answer goes nowhere or to the wrong place. I could have WebService read AuthLauncher.callback as a fallback. That would create two sources of truth and ordering questions. Instead I'm making WebService.mWebCallback internal and having both AuthLauncher methods assign the casted callback there. The answer then travels the one path that already works.

AuthLauncher.callback stays declared. Other AuthLauncher paths that still set or read it need a look. A test should start a login through AuthLauncher.login with a Google support type and check that the request carries the account and "google". It should then answer the page and assert that the caller's own callback receives the token and that ParticleNetwork reports logged in.